VideoSupport no longer fits the shared activity base and helper libraries it builds on. Those have moved to a common vocabulary for the content-provider client, error dialogs, error callbacks, store-result handling and hub launch helpers, and this screen still uses the old names, so it falls out of step with Details and the other store screens. It also builds the essential-update request from product detail fields rather than from update data. The screen should behave as before: same dialogs, same finish paths, same store-info handling. Update handoffs should carry real update information.

VideoSupport gets a ContentProviderClient lazily in a field called client. It reads the store info that comes back from the hub through LaunchHelper.isIndexerEnabled, applyIndexer and decodeStoreInfo, then StoreInfoParser.parse. Failures go through DialogHelper.showDialog with finishHandler. In handleCountryResult it calls sendCountryRequest, checks account.getStoreInfo(), sets serverState to 4, calls refreshState() and fetches a fresh client. When the country is unsupported it calls CommonUtils.resetCountry. Its override of onMessageReceived finishes the screen on any message.

The base activity and helpers have moved on. Details now uses contentProviderClient, onError and retryRequest. The new home activity hands the hub's answer to BaseActivity2.parseStoreResult. The launch helpers now live under com.sec.everglades.launch. VideoSupport still speaks the old dialect, and that is dangerous beyond compilation. If onMessageReceived is no longer a base method, the override either fails to build or, without the annotation, would silently stop closing the screen. The screen's own client field would also sit alongside the base activity's contentProviderClient, probably an inherited one. Both could be separate instances, and the 414 hide-purchase request could go through the wrong one. So I switch every use to contentProviderClient: the lazy init, the refetch in handleCountryResult, and the sendRequest in the finish path. I rename the override to onError. The store-result path uses parseStoreResult, the inherited getStoreInfo() and retryRequest(). The indexer path uses LaunchHelper.isEnabled and decodeValue. The dialogs use DialogHelper.showErrorDialog, with the same titles, messages and finishHandler.

The one real content fix is the resultCode 5555 branch. It currently parses a DetailInfo and feeds productId, storeType, title, price, currency and similar fields into the 1118 update intent. Those are catalogue fields, not update data. I parse a CommonStructure.UpdateInfo with CommonUtils.parseUpdateInfo and pass appId, versionCode, versionName, contentSize, downloadUri, signature, deltaUri, deltaSize, deltaSignature and updateMessage to UpdateIntentFactory.createUpdateIntent. The argument order has to match that factory's signature exactly, and I still need to check it. The try block around the parse stays, so a malformed intent is handled as it was. I could have kept DetailInfo and mapped fields across by hand, but that would just recreate the mismatch.

For the unsupported-country branch I replace resetCountry with CommonUtils.setLastError(this, 20). That changes what is persisted. It records an error code instead of clearing the country, and I need to confirm that the hub or the next launch reads that error the way the reset used to be read. networkState 3, serverState 1 and the not-supported toast stay the same.

Edge cases are unchanged in shape. A null result intent hides loading and shows the not-enough-info dialog. A negative intent_result_indexer leaves storeDataInfo null. The offline flag still chooses between the no-network and missing-info messages. A client that is not ready still leaves the screen open so onStoreDataReceived can finish the request. Outside this file, the imports in VideoSupport probably need to move to the launch package, as in the sibling screens. Any caller that relied on the old field or callback names should also be checked.

A test should check several things. A 5555 result must yield an update intent whose extras come from the update fields. With the indexer enabled and a non-negative index, storeDataInfo must be decoded. A negative index must leave it null. A null intent must show the error dialog and then finish. Delivering an error must close the screen. The hide-purchase request 414 must reach the shared contentProviderClient.